The test helpers carry two copies of the same Swing plumbing. Controls has its own onEdt, await and window-closing code, and Views has a second onEdt and await with a different signature and timing. Render-control tests call whichever one they picked up first, so the polling timeout and the failure message depend on which class a test happens to use. There should be one place that runs work on the event thread and polls for a condition, and every test should go through it. That way a change to timing or failure reporting is made once.

Right now Controls.onEdt wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater, and waits up to 20 seconds. Controls.await polls 500 times with a 20 ms sleep and fails with "not reached: …". Views has its own await, documented as polling for up to 10 s, which loops up to 1000 times with a 10 ms sleep over a BooleanSupplier. It checks once more at the end and fails with "timed out: …". Views also has an onEdt of its own. Two helpers do the same job with different contracts, and the render-control tests use the Controls versions.

I'm keeping Views as the single home, since it is already the general helper class, and Controls will stay specific to starting and snapshotting render controls. Its await has to accept a Callable<Boolean> and declare throws Exception. Existing callers pass lambdas and method references such as finalDrawn::get or c::isFinalShown, and some of those lambdas call code that throws checked exceptions, like Controls.snapshot inside the "another phase shown" check. A BooleanSupplier can't carry those. A Callable still accepts plain boolean lambdas, so current Views callers should still compile, though that is worth a quick check. Controls then drops onEdt and await. show and snapshot call Views.onEdt, and closeAll delegates window disposal to Views.closeAll. closeAll still reports any exception recorded from the event thread.

In this test class and in hdrcMultiEngineRenderControlTest, every Controls.await and Controls.onEdt call switches to Views. Calls to Controls.start, Controls.pixels and Controls.snapshot stay as they are. The existing zoom, final-frame and painting assertions cover the behaviour. If anything, the tests should confirm that a condition which throws makes await fail instead of being swallowed.